The ad response code for the CSJ/Pangle (TT) SDK compares image modes and interaction types against bare numbers such as 5, 15 and 4. Several anonymous listener callbacks also take parameters named `l`, `i` and `i1`. A reader cannot tell what these mean without looking at SDK docs, and a mistyped number would go unnoticed. I want these checks to use the SDK's own named values and the callback parameters to have meaningful names. Nothing about what the ads do should change. The goal is code that is easier to read and safer to maintain.

The class checks TT ad kinds with literal integers. `bindTTExpressVideo` and `bindTTFeedVideo` only attach video listeners when `getImageMode()` is 5 or 15. `bindTTFeedDownload` and `bindTTExpressDownload` only attach download listeners when `getInteractionType()` is 4. The self-render factory returns null for modes 15, 5 and -1, and a later branch marks 15 and 5 as `NATIVE_AD_MEDIA_TYPE_VIDEO`. Apart from the factory's "CSJ VIDEO" log and its video media type, the only hint of meaning is a Chinese comment saying 4 is a download-type ad. Nothing at the two video-listener checks says that 5 and 15 are video modes. Anyone adding a branch has to remember the same pairs by heart.

The SDK already publishes these values in `TTAdConstant`. I'll import it and use `IMAGE_MODE_VIDEO`, `IMAGE_MODE_VIDEO_VERTICAL` and `INTERACTION_TYPE_DOWNLOAD`. That is a better choice than private constants in this class, which would only copy the SDK's numbers and could drift from them. Referencing the SDK's constants ties each check to the definition that owns it. Behavior stays the same only if these constants equal 5, 15 and 4 in the SDK version the project builds against. I'll check that in the dependency before committing. As I recall, video is 5, vertical video is 15 and download is 4.

I'll leave the `-1` check in the factory as a literal, because I'm not sure a matching named constant exists, and guessing one is worse than leaving the number. The KS check `ksNativeAd.getInteractionType() == 1` also stays as it is. It belongs to a different SDK, and I'd have to check its constants separately. Mixing that into this pass would widen the scope. The comment about modes 15, 5 and -1 still uses raw numbers. That is acceptable, since the code right below it now names the first two.

The second half is naming. In the GDT express listener, `onVideoReady(NativeExpressADView, long l)` becomes `duration`, which is also the key it is reported under. In the KS download listener, `onProgressUpdate(int i)` and `onPaused(int i)` become `progress`. In the KS video listener, `onVideoPlayError(int i, int i1)` becomes `code` and `extra`, matching the "code=…,extra=…" string already logged. Renaming parameters of overridden methods doesn't affect dispatch, because Java matches overrides by signature, not by parameter names. Every use inside each method body must be renamed along with it, or the code won't compile. In `onProgressUpdate` that means the call forwarded to the stored download listener. In `onVideoPlayError` it means the error string and the `err_code`/`err_msg` map entries.

The rename leaves one existing oddity in place: `err_msg` holds the `extra` value, not a message. Fixing it would change the analytics payload and needs a separate decision, so I won't touch it here.

No other file should need to change. A test should pin down that behavior is the same. Feed and express ads in the video modes still get video listeners and come out of the factory as null or with media type video as before. Download-type ads still get download listeners. Ads in other modes are unaffected. For the KS and GDT callbacks, the reported VIDEO_READY duration and VIDEO_ERROR code and extra should match the values the SDK passes in. A compile against the pinned SDK is the main guard that the constants resolve.